The menu adapter, like several other classes in the app, carries redundant noise that lint and the IDE flag. Examples are explicit casts on findViewById results, which is generic now, and throwaway local variables in the image-loading task. The wanted outcome is the same behaviour with these warnings cleared, so the code reads more simply and real warnings stand out.

In MenuAdapter, ViewHolderOne and ViewHolderTwo cast every findViewById result to TextView or ImageView. findViewById is generic over View, so the target field's type already fixes the return type and the casts are redundant. In doInBackground, the URL string is copied into urlStr only to be passed to new URL. The HttpURLConnection is also declared on one line and assigned on the next. None of this changes behaviour. It only adds lines and warnings.

I drop the view casts and pass args[0] straight to the URL constructor. I also declare and initialise conn in one statement. The cast to HttpURLConnection stays, because openConnection returns URLConnection and that cast is required. The try block, the connect call and the stream handling stay as they are. The view IDs and field types are the same, so a wrong ID or a layout type mismatch behaves as before. The same cleanup is going into other classes, including the activities' findViewById casts and SimpleParams' iterator loop. No new test is needed. A compile and a quick check that the menu rows and remote icons still render should cover it.